On the Tidal search screen, typing quickly can leave stale results on screen. An earlier query's response sometimes arrives after a newer one and overwrites it, so the list no longer matches what the user typed. Clearing the search box while a request is in flight can also leave the loading indicator spinning over the empty state. Results should only ever reflect the latest search term. An emptied search box should show the empty state with no loading indicator.

Today each search term from view.onSearch() calls view.clearSubscriptions(). A non-empty term then starts tidalClientControlPoint.limitedSearch and hands the subscription straight to addToUnsubscribe. That registry only gets torn down with the presenter, so an earlier search keeps running when a new term arrives. Its onNext can still call handleSearchResults or showNoSearchResults after the newer query has started. The existing comment admits it only makes this "less likely". The view clearing its own subscriptions does not help, because the search subscription lives in the presenter.

I'll keep a single field holding the disposable of the current search. On every new term, right after view.clearSubscriptions(), I dispose it if it isn't null. The new limitedSearch subscription is stored in that field and also still goes to addToUnsubscribe, so presenter teardown still covers it. I'm not using switchMap on the onSearch stream. That would restructure the chain, and an error inside the inner stream would need care so it doesn't kill the outer subscription. A field is the smaller change and keeps the current error handling via handleException. The disposed searches stay in the unsubscribe registry until teardown. That is probably harmless, but worth a look if the registry is a plain list.

For the empty-term branch, a search may have been cancelled after doOnSubscribe already called showLoading(true). Nothing will ever turn that off, so I'll call view.showLoading(false) before clearView and showEmpty(true). A test should emit two terms where the first response arrives late, and verify that only the second result reaches the view. It should also emit a term and then an empty string, and verify that loading is turned off and the empty state is shown.